The expert list and the my-appointments list only ever show their first page of results. Users cannot scroll to the bottom and have further entries load. These lists need pull-up pagination so that the complete set of experts and appointments is reachable.

ExpertListAdapter extends BaseQuickAdapter with the item_professor_list layout, and MyAppointmentAdapter extends it with item_appointment_list. Neither adapter mixes in BaseRecyclerViewAdapterHelper's LoadMoreModule. Without that module the adapter has no loadMoreModule, so the screens cannot attach a load-more listener or show the footer. That is why nothing beyond the first page ever appears. The library's intended way to add this is to declare the LoadMoreModule interface on the adapter. I'll do that, import com.chad.library.adapter.base.module.LoadMoreModule, and keep convert exactly as it is.

The adapter change only enables paging. The hosting screens, probably a fragment or activity for each list, still need work. They must set the load-more listener, request the next page, and call loadMoreComplete or loadMoreEnd when the results come back. A refresh has to reset the page counter. A page that returns empty should end loading rather than trigger another request. A test should check that scrolling to the end fetches page two, appends the rows without replacing them, and that the footer state flips to "end" on the last page.